The two launcher helpers in the add/edit classroom activity cast the course and group lists to Serializable before putting them on the Intent. These casts are probably redundant and draw compiler warnings. The launchers should read cleanly and warning-free, with no unused imports, while both lists still reach the screen the same way in add and edit mode.

Both companion launchers build an Intent for AddClassRoomActivity and call putExtra for "courseList" and "groupList" with an explicit cast, listCourse as Serializable and listGroup as Serializable. The edit variant also passes "classroom". If the declared parameter types are already a serializable collection such as ArrayList, the cast does nothing. Kotlin then picks putExtra(String, Serializable) on its own, and the cast only produces a "no cast needed" warning. Once the casts go, the java.io.Serializable import is unused and should go too.

Before I drop the casts I still need to check the declared types of listCourse and listGroup in both functions. If either is a plain List, removing the cast would either fail to compile or resolve to a different overload. In that case the right fix is to tighten the parameter type, not keep the cast. The receiving side probably reads these extras with getSerializableExtra, and that only keeps working if the stored type is the same. A quick test should open the screen in both add and edit mode and confirm the course and group lists arrive intact.